When an archer restocks arrows from a nearby chest, the arrows can land in slots 0-5, which hold his gear, because the draw fills any free slot. Drawn arrows should go only into his pack, slots 6 onward, so his gear slots stay as they are. The arrow-supply test should count only those pack slots.

Right now ArrowSupply hands the copied stack to pack.m_19173_, which adds it wherever it fits. That means the whole container, including slots 0-5 that hold his gear, so a draw can drop arrows into a gear slot. The fix in ArrowSupply is to walk slots j from 6 up to m_6643_. An empty slot takes the whole remainder. A slot holding a matching stack (ItemStack.m_150942_) takes as much of the remainder as fits under its max stack size, and the loop stops once nothing is left. `took` still comes out as take minus what is left, so the check that a full satchel ends the draw still works. I write the loop inline because the container's own add method has no way to skip the gear range.

The test in ArrowSupplyTest sums stack counts across every slot. It should match the new meaning of the pack, so I start its loop at 6 and fix the comment to say that 0-5 are gear. It still expects exactly 32 arrows, the ones he came with, because the chest sits by the keep and nothing should have been drawn from it. A further test could fill slots 6 onward and check that the draw ends without touching the gear slots.